ReportTask is hard to read. Its constructor parameters have the unclear names manager2, context2 and rt. Each branch of the switch in its run method returns early instead of ending normally. The class should read plainly, and its behaviour for report types 1, 2 and unknown values must stay exactly the same.

ReportTask stores a SrvMessageManager, a Context and an int reportType. Its run method switches on reportType. Case 1 calls access$3400 with a null argument. Case 2 calls access$3500 with -1L. Any other value logs "unknown report type" through Logger.error. Every branch ends with a return, and since nothing follows the switch, those returns only add noise. The constructor parameters manager2, context2 and rt don't say what they hold. I'm renaming them to match the fields and keeping the this. prefix so the assignments stay unambiguous.

I'll use break in the two cases and let the default branch fall to the end of the method. The alternative is to keep the returns and only rename, but that leaves the misleading early-exit look in place. The change is behaviour-neutral only while the method has no code after the switch, and anyone adding code later should know that. The access$ helper names stay as they are, because those are members of SrvMessageManager and I'm not touching that class here. A test should confirm that each report type still reaches the same call and that an unknown type only logs.